In ScanPickFileTask, the list parameter of addAppTwinData and handleDrmFile is named arrayList. That name only says what type it is, not what it holds, so a reader has to look at the caller to learn what it is for. The parameter should be renamed so it says it holds the scanned file entries. Behaviour must stay exactly the same.

Both addAppTwinData and handleDrmFile take an ArrayList<FileInfo2> named arrayList. They fill it with scan results. addAppTwinData inserts a clone-path folder entry at index 0 when mPath is "/storage/emulated/0". handleDrmFile appends toFileItem(file) when the calling activity's class name contains "photographs", then sets pickedType to 1 and returns true. The name arrayList repeats the declared type, which hurts most in handleDrmFile, where it sits next to a File parameter. I'll rename it fileList in both methods. That matches what the javadoc describes and is the smallest possible change.

Since this is a local parameter rename, the method signatures stay compatible. Callers pass the argument by position, and the signature lines show both methods as public final, so nothing overrides them. Inside each method the only use of the parameter is one add call, so each method needs exactly one reference updated. No other file needs to change. The lines inside the try/catch, the path check and the pickedType assignment keep the same logic. Existing tests, if any, should still pass unchanged. It is worth confirming that the clone entry still lands at index 0 and that the DRM branch still adds exactly one item.